After the web app announces it is ready, it never learns the app's settings: the project id, the user id, the privacy consent and whether test mode is on. Until some later call, it has to answer questions without them, and a consent given at initialization never reaches it. The web app should hold all four settings as soon as it is ready, before it answers the first question.

Today `Sdk.initComplete` logs, marks the state INITIALIZED, resolves the queues, and only then calls `callback.invoke()` with no values. The settings are already stored statically. `ClientProperties` holds the project id, privacy consent and user id, and `SdkProperties` holds `_testMode`. But `_testMode` has only a setter, and `_userId` in `ClientProperties` has no getter either, so nothing can read them back. The fix is to answer the ready callback with those four values. I do it before the state switch and the queue flush, so the page already holds them when queued questions arrive, instead of pushing them over some separate call later. `WebViewCallback.invoke` already takes varargs, so it needs no change.

In this file that means adding `getTestMode` next to `setTestMode`. `ClientProperties` gets a matching `getUserId`. While touching these classes I also move the opening braces onto their own lines to match the style used elsewhere. One thing to check: the user id defaults to an empty string and consent defaults to "none", but the project id may still be null if it was never set. The test should initialize with consent and a user id, then check that the web app reports the project id, the user id and consent "given" once the state is INITIALIZED.